The test classes' comments refer to jobs by short codes like C6, C7, C8 and A5. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay readable without any outside code list.

The class comment on QrJobsTest lists its coverage as "C6 QR patrol scan (200 m rule), C7 QR log and its map point, C8 employee QR attendance report." An inline comment in the employee test says the expiry check logs out at once "(A5)". MapJobsTest opens the same way with C10 through C13. These labels probably point to a requirements or job list kept elsewhere. A reader who only has the code cannot resolve them, and they go stale if that list is renumbered.

I keep the descriptive wording and drop only the codes. Rewriting the comments from scratch would lose the useful details, such as the 200 m rule. Other test files probably carry the same codes, so I need to search the project for the C- and A-number patterns and clean them consistently. This touches comments only, so behaviour is unchanged and no new test is needed. The existing tests should still pass as they are.